HomeBindingImpl fills its view-id-to-slot map with raw integer literals, not references to the app's generated resource ids. The numbers mean nothing to a reader. They also stop matching the real ids whenever resources are added or reordered, which breaks view lookup. The map should refer to the named ids so it stays correct across resource changes.

Right now the static block in HomeBindingImpl puts five hard-coded integers into VIEWS_WITH_IDS, keyed to slots 1 through 5. The comment says slot 0 is the SwipeRefreshLayout, so the array is sized 6. Those integers are resource ids frozen at one point in time. Any change to the resource table can shift them. Then the binding would map the wrong views or miss them entirely, with no compile error to warn anyone. The fix is to import com.zenmefen.edergi.R and use R.id.tabs_container, R.id.empty_state, R.id.horoscope_first_image, R.id.horoscope_second_image and R.id.list_2. The compiler then checks each name, and the values track the resources.

The slot numbers and their order must stay exactly as they are, because the bindings array indexes depend on them. Only the keys change. The same literal-to-R.id replacement is being made across the other binding classes, so the ids used here should agree with those. For example, the literal that becomes tabs_container elsewhere should be tabs_container here too. The fifth id is the one that differs from the similar refresh list binding: here it is list_2, there it is list. A test should inflate the home layout and check that each keyed slot resolves to a non-null view of the expected type.